An HTTP request made through the media task cannot be cancelled while it is still connecting or sending its request body. Cancellation only reaches the connection once the body is written. Cancelling should stop the request at any stage, so a stalled connect or upload does not hang.

Right now the HttpURLConnection is opened, configured with the method, the 8-second connect and 18-second read timeouts, and the headers, and the body is written through outputStream. Only after all that does it get stored in connectionRef.element. Whatever cancels the request probably reads that ref and disconnects it. During setup and the body write the ref is still empty or stale, so a cancel has nothing to act on. The request keeps blocking until a timeout fires or the write finishes.

The fix is to publish the connection into connectionRef right after openConnection and before anything can block. I'm not adding a separate cancellation flag, because the ref already exists. I still need to check the cancel path: disconnecting a connection before responseCode is read should throw, and the existing error handling has to treat that as a cancellation, not a crash. A test should cancel while the body is uploading to a slow server and check that the task ends promptly.